The shape converter still builds its border paths and paragraph shading with the older `PathBuilder` and `Shading` types. Meanwhile the rest of the layout code describes borders and fills with the border-style and border-layer types. Because of this split, shading and margin values made here have a different type from the ones the rest of the layout passes around, and two parallel models have to be kept in sync. The converter should produce and consume the same border types as everything else, with unchanged output. A null input to the margin builder must still yield a default value, not null.

Today `takeRun`, `buildPath` and `buildShapeRuns` each create a `PathBuilder` with a small integer argument (0, 3 or 2). They feed it runs or border geometry and call `build()` to get a `Group`. `buildMargins` takes a `BorderStyle` but returns a freshly made `Shading`. The paragraph-background branch creates a `Shading` whenever `getBackgroundColor()` is not `ColorConstants.EMPTY`, sets its end colour and passes it to `attributes.setShading`. So this class still builds its values through the older types instead of the `BorderStyle` model the rest of the code uses.

I am switching each `PathBuilder` construction to `BorderLayer`, keeping the same integer arguments. I am also switching each `Shading` to `BorderStyle`, including the return type of `buildMargins`, and the `processRunGroup` parameter type to `BorderLayer`. I am not adding an adapter that converts between the two models: that would keep both alive. I need to confirm a few things before this compiles. `BorderLayer` must offer `nextLine`, `addBorders` with the same five arguments, and `build()` returning a `Group`. `BorderStyle` must have `setEndColor` and a no-argument constructor. `attributes.setShading` must accept a `BorderStyle`. Every caller of `buildMargins` and `processRunGroup`, including any outside this file, probably has to change as well.

The null case of `buildMargins` has to keep returning a default object, as its comment promises. Tests should check four things. A null input still gives a non-null default. A paragraph with a non-empty background colour gets shading whose end colour matches. An `EMPTY` colour leaves the shading alone. `buildPath` and `takeRun` produce the same groups they did before the switch.